Code across the project reaches the coroutine default and IO dispatchers through several local holder classes with inconsistent field names, such as DispatchersHolder.DEFAULT and Dispatchers3.DEFAULT. ExecutorConfig's defaultDispatcher should come straight from the standard kotlinx.coroutines default dispatcher so that every caller gets the same, clearly identified dispatcher.

Right now ExecutorConfig sets defaultDispatcher from DispatchersHolder.DEFAULT. Elsewhere the same job is done by DispatchersHolder.dispatcher, DispatchersHolder.IO, DispatchersHolder.io, Dispatchers3.DEFAULT, Dispatchers3.defaultDispatcher and IoDispatcher.INSTANCE. Given names like that, it is hard to tell which field is default and which is IO, or whether two of them are the same object. I will read Dispatchers.getDefault() from kotlinx.coroutines directly, which means adding one import. I don't want to tidy up one of the holders instead, because that keeps an extra layer and leaves the naming confusion where it is. The field stays public, final and of type CoroutineDispatcher, so code that reads it still compiles.

The same swap has to happen at every other call site: fragments, CacheFactory, DataStoreHolder, CompatHelper and DefaultContextProvider. IO usages move to Dispatchers.getIO(). When that is done, the holder classes are probably unused and need a look before they are deleted. A test should check that defaultDispatcher is the same instance as Dispatchers.getDefault().